The location service keeps receiving location fixes after it is destroyed, and every reconnect of the Google API client stacks another update listener on top of the old ones. The result is duplicate callbacks and battery drain from a service that should have stopped. When the service is destroyed, updates should stop and the client should close. After a reconnect, exactly one listener should stay active.

Today each time the connection callback runs with permission granted, it passes a fresh anonymous LocationListener to FusedLocationApi.requestLocationUpdates, and nothing ever removes one. The existing comment even says so. START_STICKY means the system may recreate the service, and the client can reconnect within one instance, so listeners pile up. Each one keeps firing onLocationChanged and overwriting ll1. The service also has no onDestroy at all, so the client is never disconnected.

I'll keep a reference to the listener in a field. I keep the anonymous class rather than making the service implement LocationListener itself, because that keeps the current callback body intact. Before requesting updates, I remove the previously stored listener if there is one. I add onDestroy to remove it and then call googleApiClient.disconnect(). The same pattern is going into the related driver update service, so the two stay consistent. One edge case is a permission-denied path where no listener was ever registered, so the removal is guarded by a null check. I should check whether googleApiClient can be null in onDestroy if createGoogleApi never ran. A test should confirm that after two connections only one listener receives fixes, and that after destroy no fixes arrive.